The MultiChoice JSON adapter in the messaging library does not compile against the real Moshi and Kotlin libraries. It imports moshi, internal, collections and intrinsics packages that do not exist in the project. Its fromJson and toJson methods also call reader and writer operations that throw IOException without declaring it. It should build cleanly against the actual library packages, the same as the session library adapters, while keeping its serialization behaviour unchanged.

SendMessage_MultiChoiceJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from internal, EmptySet from collections, and Intrinsics from intrinsics. None of these resolve to a real package. The method bodies already use the proper API names, such as Intrinsics.checkNotNullParameter and reader.beginObject, so only the package paths are wrong. The fix is to point them at com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. These are the same targets the session library adapters (InitSessionResponse, CheckSessionResponse, SignUpResponse) are moving to, so the whole codebase ends up with one consistent import set.

Those adapters also add throws IOException to fromJson, because JsonReader and JsonWriter calls throw the checked IOException. Without the clause this class still won't compile once the imports resolve. I'll import java.io.IOException and declare it on both fromJson and toJson rather than catching and wrapping. Wrapping would change what callers see, and Moshi's base signatures already allow the checked exception. The parsing and writing logic, including the requireNonNull check that points callers to nullSafe(), stays as it is. The other adapters in this package should probably get the same check. A round-trip test should write a MultiChoice as an object whose "message" key holds a string array and read it back unchanged. It should also confirm that writing null without nullSafe() still throws.